The message compose area has three small bugs. With the emoji popup open, pressing the hardware delete key closes the popup and the keystroke is lost, so the user cannot erase text. Text typed while the send button animates away can leave the button hidden even though there is text to send. Finally, the layout listener on the parent view outlives the fragment's view and keeps firing after it is destroyed.

Right now onKey treats every key the same while mPopupWindow is showing: it dismisses the popup and returns true. That swallows KEYCODE_DEL, which is the one key a user wants to work while choosing emoji, since it removes what they just inserted. I'll exempt KEYCODE_DEL from that early return so delete goes through to normal handling and the popup stays open. All other keys still close the popup and are consumed. The send button has a similar gap. When its fly-away animation ends, the listener sets mSend to INVISIBLE without checking the text, so anything typed during the animation is overwritten. After setting visibility, I'll call invalidateSendBtn so the final state matches the current text.

The global layout listener is added inline on parentLayout and is never removed, so it stays attached after the view is torn down. I'll store it in a field when I register it, and in onDestroyView remove it from mParentLayout's observer and clear the field. I'm using removeGlobalOnLayoutListener because it works on older API levels. This relies on mParentLayout being the same view as parentLayout; I still need to confirm that. Tests should check that delete with the popup open edits text and keeps the popup, that other keys still dismiss it, that the button shows after typing mid-animation, and that the listener stops firing after the view is destroyed.